Printing a bill still breaks in two cases. If the printer check is on but nobody has picked a Bluetooth printer yet, the bill should go to the first paired printer rather than fail. If the shop uses a wired connection and no USB device is attached, the user should see "USB Device Setup Error, try again" rather than nothing or a crash. Both cases happen on a fresh setup.

`LocalShop.selectedBluetoothPrinter` is typed so that the screen test can read `.device` on it directly. It is probably a lateinit or always-set value, so the print path assumes a printer has been chosen. A new install with "is_printer_connected" on and no selection probably throws before anything prints. I'll make the field nullable. When it is null, the print path should fall back to the first paired device. That keeps the first bill working without opening the picker. Other readers of the field then need null handling: LocalShopScreenTest has to dereference it with `!!`, and other callers still need a look. On the wired branch, a null `LocalShop.usbDevice` should end in the toast and not in a crash.

In LocalShopPrintTest, the bill-number test will clear the selection first and expect the receipt on a plain `PairedPrinter()` instead of the picked one. The printer-failure test will open with "connection" set to "wired" and a null `usbDevice`. It prints a bill and checks the latest toast text through ShadowToast. Then it switches "connection" back to "bluetooth" and goes on to the existing socket-failure check, so one test covers both error routes.